Several test classes each keep their own private copies of the same small helpers: one that creates a group and hangs it under a parent, and one that creates a word and adds it to a group. The copies have started to drift in signature and return type, and some must be called on the event thread while others are not. I want WordStoreTest to get its groups and words from the one helper class that all tests already share, so the tree-building rules live in one place. The tests must still check exactly what they check now.

Right now WordStoreTest has two private static helpers besides `query`. `group` calls `WordStore.createGroup(name, type)` and then `WordStore.addGroup(parent, g)`. `entry` builds an entry with `WordStore.createEntry`, choosing type 1 if `WordStore.getGroupType(g, 0) == 1` and type 2 otherwise, then adds it with `WordStore.addEntry`. DictionaryFilesTest and DictionaryFileJobsTest carry nearly the same code under other names (`group`, `entry`, `userGroup`, `userEntry`), and both also have their own `entriesOf` built on a non-recursive `SearchFilter`. Each copy has its own quirks. For example, `userGroup` treats a null parent as the user group and always uses type 2. That duplication is what I want gone.

TestApp is already the one place every test uses to start the program and to run work on the event thread. So I'm putting `addGroup(parent, name, type)`, `addEntry(group, russian, german)` and `entriesOf(group)` there, not in some base class or a second utility class. In WordStoreTest the two private helpers go away, and every call site switches to `TestApp.addGroup` and `TestApp.addEntry` with the same arguments. The `query` helper stays, because it makes a type-4 search entry that is never added to a group and is specific to this class.

The thread handling is the subtle part. In `trialLicensesOnlyZahlen` the top group used to be made inside `TestApp.edt(...)`. Now I call `TestApp.addGroup(null, ...)` straight from the test thread, while the other calls stay inside an `edt` lambda. So the new helpers have to do their WordStore work on the event thread themselves, and they must also run without deadlock when they are already on it. The null parent has to mean what `WordStore.addGroup(null, g)` means today, which is a top-level group. It must not silently become the user group as `userGroup` did. `addEntry` has to keep the old type choice, 1 in a group of type 1 and 2 otherwise. Otherwise the licence-flag assertions in that test and the search results in the other test could shift for reasons that have nothing to do with what they test.

The other test classes follow the same path. DictionaryFilesTest keeps a thin `group(parent, name)` fixed at type 2 and an `entry` that sets the extra fields after `TestApp.addEntry`. DictionaryFileJobsTest wraps its transcription edit in `TestApp.edt`. Both drop their own `entriesOf`, and `texts` takes a `List<?>`. Imports that are no longer used, such as `SearchFilter` and `assertFalse` where they fall out, need cleaning up so the build stays warning-free.

This is a test-only refactor, so the check is that every test in WordStoreTest passes unchanged. That means the licensed flags on `top`, `zahlen` and the descendants, and the search results for the `Suche` group against `Andere`, must come out exactly as before. If anything differs, that points at a mismatch in group or entry type, or in event-thread handling, inside the shared helpers.